After the websocket connection drops and then reconnects, listeners are not told that the reconnect succeeded. A single retry after a drop is treated like a first connection, so anything that resubscribes or refreshes on reconnect never runs. Every reopen after a drop should notify, while the very first open should not.

In onOpen, `reConnectSuccess()` is only called when `reconnectCount > 1`. `disconnect()` sets `reconnectCount` back to 0 whenever a socket existed. A drop therefore goes through `disconnect()` to 0, and one retry probably brings it to 1, which does not pass the check. That is the common case: a clean drop followed by one successful retry. The existing comment even admits this. The first connection ever also reaches 1 and correctly stays silent, so the threshold can't just be lowered to `> 0` without notifying on the initial open as well.

My fix is to make `disconnect()` reset the count to 1 instead of 0. The drop itself then counts as one step, and the next successful open sees a value above 1 and notifies. The initial open is unaffected because it never passes through that reset.

Side effects to check:
- The failure path before open leaves `socket` null, so `disconnect()` doesn't reset there, and retries continue only while `reconnectCount <= 20`. Starting from 1 after a drop shifts that budget by one. I'll reword its comment to state the real bound rather than a call count.
- The onOpen comment needs updating too.

A test should pin down two things: the first open does not call `reConnectSuccess`, and an open following a drop plus a single retry does.